In the bank account dialog, if the user picks a bank from the dropdown and then edits the bank field by hand, the earlier bank code is kept. Confirm can then stay enabled and submit a bank that no longer matches the displayed text. Editing the field should clear the selection.

Right now `bankValue` holds the selected bank's code. It is set only on the initial match or when a dropdown item is clicked. The bank field's `onTextChanged` watcher just checks that `bankValue`, the account name and the account number are all non-empty. Typing over the bank field never clears `bankValue`, so the enable check and the confirm click go on using a stale code. The fix is to check in that same watcher, before the enable test runs, whether the current text still shows the chosen bank. I find the index of `bankValue` in `bankData` and compare it with `strings.indexOf(s.toString())`. If they differ, I empty `bankValue`. This relies on `bankData` and `strings` being parallel lists, as the existing comment says.

It also covers these cases. Typing the exact label again does not restore the code. A partial edit clears it. An empty field clears it too, because both indexes come out as -1 only when `bankValue` is already empty.

There is an ordering concern. A dropdown click probably sets the text, which fires `onTextChanged`. If the text fires before `bankValue` is assigned, the new code might be compared wrongly, so the click handler's order still needs a look.

I'll update the comment on `bankValue` to match. Tests should check three things: editing after a selection disables confirm, re-selecting restores it, and the initial match survives.